The category list crashes when a category name has fewer than two characters, including an empty name. Such names should appear as they are, without a line break. Names of two or more characters should keep today's two-line split.

Right now the adapter treats every name of length 4 or less the same way. It takes `substring(0, 2)`, adds a newline, then appends `substring(2)`. For an empty or one-character name, `substring(0, 2)` runs past the end and throws, so binding that row fails. The split rule assumes at least two characters, but the condition never checks for that.

The smallest fix is a lower bound of 2 on the first branch. Names of length 0 or 1 then match neither branch, because the `else if` still needs more than 4. They pass through unchanged, which is the right display for them. I keep the branch structure as it is rather than clamping the substring indices, so the existing behaviour is easy to read and stays intact. I also update the comment to say "2 to 4 characters".

A test should cover these cases:
- An empty name and a one-character name come back untouched.
- "AB" becomes "AB\n", with an empty second line, the same as today.
- "ABCD" becomes "AB\nCD".
- A five-character name breaks after the 4th character.

A null name would still fail on `length()`. Whether `getCategroyName` can return null probably needs a separate look.